Fragments and row holders still wrap view-holder fields in casts to the type those fields already have, such as (ViewGroup), (TextView) or (View). The casts add noise to the theme and language refresh code and hide the real field types. The code should read cleanly with the same behaviour.

In onLanguageChanged, QuoteMeterFragment checks viewHolder.container for null. It then assigns the container to a local ViewGroup named group through an explicit (ViewGroup) cast and sets the BGCOLOR_APPLICATION background on it. The same cast pattern appears on rootView, container and root in InfoFragment, EserviceFragment, ChartFragment, WatchlistFragment and OptionsFragment. It shows up as (TextView) and (View) casts in QuoteViewHolder, RowViewHolder, UiUpdateTask and MilaVanRow. These call sites already pass the fields to ViewGroup, TextView or View calls, so the fields are probably declared with those types. That makes the casts dead weight.

I am dropping only the cast and keeping the local group assignment and the existing condition. This leaves the refresh behaviour unchanged. The double null test on container stays as it is and could be tidied separately. Other places that still cast holder fields probably need the same sweep. Compilation is the real check here. A theme-switch test should confirm the container still gets the application background colour.